The random player events procedure can open the "why can't you just leave" GUI, but no test checks that it does. I want a test in the player-and-world suite that runs the random events until that screen comes up. It should confirm that both the server-side menu and the client screen are open. Then it should tidy up so later tests start from a clean state.

PlayerEventsProcedure.execute takes the level, the player's coordinates and the player. It probably rolls a random number each call and only sometimes opens the menu, so a single call proves nothing. I plan to call it in a loop with the running player, Main.player. The loop stops when Main.minecraft.f_91080_ becomes a WhyCantYouJustLeaveGUIScreen, or after a hard cap of 5,000,000 iterations so a bad roll cannot hang the build. I don't know the real odds, so the cap is chosen generously. After the loop I assert two things: that player.f_36096_ is a WhyCantYouJustLeaveGUIMenu and that the client screen is the matching screen class. That pins down that the procedure wires both sides together.

Other events may fire during the loop and could leave effects or entities behind. That still needs a look if later tests turn out flaky. For cleanup I pass null to m_91152_ to close the screen and set f_36096_ to null, so later tests in the shared game don't inherit an open container. Separately, the mob-effect count in RegistriesTest is being changed to count only voided_reality entries, so effects registered outside the mod don't break it.